The comments in AddPrinterActivity are hard to follow. The testPassed note points readers at a synthetic class name, and the video-prepared and timeout callbacks carry no explanation and use a terse parameter name. Clearer documentation would save maintainers from reverse-engineering the connection-test flow.

Right now the Javadoc on testPassed says it is package-visible because "AddPrinterActivity$2" reads it. That name is a compiler-generated anonymous class, so a reader can't search for it, and it breaks as soon as another anonymous class is added above it. I'd rather describe the reader by its role: the timeout that startTimeout starts. The part saying success sets the flag and failure clears it stays. The OnPreparedListener in the video setup only turns on looping but has no comment. Its parameter is called mp, and player reads better. The timer's onFinish fails the test unless testPassed is already true. The existing comment sits in the method body and doesn't mention that ticks are ignored.

None of this changes behaviour. It is only Javadoc and one local parameter rename inside an anonymous class, so there is nothing new for a test to pin down beyond the build still compiling. Whether the other files touched alongside need matching comment updates still needs a look.